Two helpers misbehave. Taking a snapshot of a view that is not laid out yet, or that is too large, crashes the app instead of just producing no bitmap. The connectivity check also reports the device as online when a network merely exists but is not actually connected. Both should give honest, non-crashing answers.

In View.snapshot I turn on the drawing cache and pass drawingCache straight to Bitmap.createBitmap. But drawingCache can be null when the view has not been measured and laid out, or when it exceeds the cache size limit. Passing null crashes. The function already returns Bitmap?, so the natural fix is to treat a null cache as "no snapshot" and return null. I still want isDrawingCacheEnabled reset to false on every path. Callers probably already handle a null return because of the signature, but I should check them. A test should snapshot an unlaid-out view and expect null, not an exception.

In Context.hasConnection, both the Lollipop-and-up branch (over allNetworks) and the legacy branch (wifi and mobile NetworkInfo) check isAvailable. That only means the network could be connected, so hasConnection returns true while offline. Switching to isConnected matches what callers mean. On the new path, getNetworkInfo can return null for a network that disappears between listing and lookup, and that deserves a look. Tests should cover "available but not connected" returning false.